The main screen binding exposes its two title includes under swapped names: the pager-title include, which holds the read-all and settings texts, is called titleBinding, and the main toolbar title is called pagerTitleBinding. The names should match what each include really is, so callers stop reaching for the wrong one.

In MainBindingBase, the ToolbarBaseBinding (with tvName, tvOrganization and tabs2) is stored as pagerTitleBinding. The TextPairBaseBinding (with primaryText and secondaryText) is stored as titleBinding. Yet the MainBinding comment says slot 4 holds the pager title and slot 5 the main title, and slot 4 goes in as inTitle. So every caller uses a name that contradicts the layout. One option is to swap which slot feeds which parameter. That won't work cleanly: the two slots have different types, so each field keeps its type and only its name changes. I rename the fields and constructor parameters, and keep setContainedBinding in slot order. That way header, pager title and title keep local field ids 0, 1 and 2.

Everything that touches these fields moves with the rename. That includes MainFragment's name, organization and click wiring, updateTabButtonVisibility, and the tests. Here, the variant-2 handler inflates its tab views into titleBinding.tabs2, and its comment should say so. Tests should check two things. Clicking pagerTitleBinding.primaryText still marks everything read, and secondaryText still opens settings.